The quest task code takes its random sleep and timeout lengths from ClueReporter, a class whose job is reporting clues. The random helper does not belong there, and any class that needs a random delay now depends on the reporter. Generic bot helpers, such as picking a random whole number within inclusive bounds or reading the current health percentage, should live in one neutral shared place. QuestTasks and other tasks can then use them without pulling in the reporter. Delay behaviour must stay the same.

QuestTasks calls ClueReporter.randomBetween in four places. Three supply Time.sleepTicks with a random tick count: after printing a message, after interacting with an inventory item, and after interacting with the nearest tile object. The fourth supplies the timeout of a conditional wait. The bounds come from the intConstants table, and I leave those indexes alone. The only problem is where the helper lives. A clue-reporting class is the wrong home for a general random number function, and it ties task code to the reporter.

I am moving the helper into a small utility class, BotUtils, in the same app.clues.task package, next to a getHealthPercent helper. Because the package is the same, QuestTasks needs no new import. The call sites simply switch from ClueReporter to BotUtils. A facade or an alias on ClueReporter would keep the wrong dependency alive, so I am not adding one. The new randomBetween uses ThreadLocalRandom.nextInt(min, max + 1), so both ends are included. That should match the old helper, but I still need to check ClueReporter's version, because a difference at the upper bound would change sleep lengths. If max were Integer.MAX_VALUE, max + 1 would overflow, but the constants used here are probably small.

I also need to search the rest of the project for remaining ClueReporter.randomBetween callers. Only after that can I decide whether to delete it from ClueReporter. A useful test calls BotUtils.randomBetween many times with small bounds. It should check that every result falls in [min, max] and that both min and max show up. It should also check that min equal to max always returns that value.